The view holders and lambda classes call the Kotlin runtime helpers through unclear short names such as yb.c_2.i, yb.c_2.j, yb.l_2, xb.a_2/xb.b_2, mb.p_2 and mb.h_2. The code is hard to read and review. These references should use the real, readable Kotlin runtime names so the null checks, lambdas, unit values and pairs are obvious at a glance. Behaviour must not change.

In DosageViewHolder the constructor checks the root layout with yb.c_2.i(root, "binding.root"). The bind code checks the two dosage strings built from resource 2131953190 the same way. The name c_2.i says nothing, but the call pattern of a value plus a message describing its source shows it is the non-null expression check. That is Intrinsics.checkNotNullExpressionValue. I switch these calls to it and add the kotlin.jvm.internal.Intrinsics import. The arguments and message strings stay exactly the same, so a failure still reports the same text.

This is a project-wide rename rather than a one-file fix. The same short names turn up in PlanItemViewHolder, SubscriptionPlanViewHolder, VideoListCollector, ChatActionLambda and SkipAddressDialogAction. There, yb.l_2 maps to Lambda, xb.a_2 and xb.b_2 to Function0 and Function1, c_2.j to checkNotNullParameter, mb.p_2.a to Unit.INSTANCE and mb.h_2 to Pair. I keep the mapping consistent everywhere and add imports file by file. Any remaining yb/xb/mb references elsewhere still need a look. Tests should confirm the project compiles and the bind paths show the same text. A null resource string should still fail with the unchanged message.